Point currently sorts punches by date through three separate comparator classes, PointDateComparatorOne, Two and Three, that do exactly the same thing. This duplication is confusing and invites the copies to drift apart. Daily punch grouping should order points by date through one shared comparator, with no change in ordering behaviour.

In Point, the daily-punch grouping code sorts in three places with CollectionsKt.sortedWith. The first path sorts each day's points with PointDateComparatorThree. The second path sorts the full point list with PointDateComparatorOne and then each day's subset with PointDateComparatorTwo. The Three class's own doc comment says it orders points exactly as PointDateComparatorOne does, comparing getDate() through compareValues. So the three classes are the same logic under three names. I'm keeping Three's implementation, renaming it to PointDateComparator, dropping the note that it matches One, and using it at all three call sites. I'd rather have one comparator class than switch to an inline lambda or a Comparator.comparing call, because it keeps the call sites as they are and changes only the name.

Elsewhere, PointDateComparatorOne and Two probably need to be deleted, and I need to search for any other references to them before doing so. compareValues handles null dates the same way for every caller, so ordering should not change. A test should pin date ordering across several days and within a single day, including points with equal timestamps, and check that the resulting DailyPunches lists match what they were before.